Several fragments pass bare numbers to the base fragment state and result APIs: setState(1) when a web page finishes loading, setFragmentResult(-1, …), and request code 100 for startForResult. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values so each call's intent is clear.

In BrowserFragment, the WebViewClient's onPageFinished calls setState(1) to switch the page from loading to content. The 1 only makes sense to someone who knows how RootLayout numbers its states, and BrowserUrlFragment repeats the same literal. I'll use the named RootLayout.STATE_SUCCESS in both places and import RootLayout. That needs a look at RootLayout to confirm that STATE_SUCCESS exists and is the state that 1 selects today. If it maps to a different value, the WebView would stay on a loading or error view.

While I'm doing this, I'll fix the same pattern in the other fragments. setFragmentResult(-1, …) becomes RESULT_OK. That keeps the checks in AddressManageFragment and MessageBoardFragment working, since they already compare resultCode against RESULT_OK. The literal 100 request code becomes FRAGMENT_REQUEST, and it has to change in both startForResult and onFragmentResult at once, or the refresh stops firing. I should check that FRAGMENT_REQUEST is defined where these fragments can reach it, probably in a base class. I should also update the existing comments that still say "100" and "-1". A test should check that the state after page load and the refresh after a result behave exactly as they do now.